The screen-view analytics in ResultActivity and the other game screens build their hit maps from raw parameter strings like "&t" and "&cd". These are easy to mistype and hard to read. The hits should use the analytics library's named field keys, so the intent is clear and typos surface at compile time.

Right now ResultActivity gets a Tracker from GoogleAnalytics using the analytic_id string. It fills a HashMap with "&t" set to "appview" and "&cd" set to "ResultActivity", then calls tracker.send. The literals are the wire-level parameter names for hit type and screen name. Nothing in the code says so, and a stray character would drop the screen name without any warning. The library's Fields class has named constants for these keys, HIT_TYPE and SCREEN_NAME. Using them keeps the map-based send call and only swaps the keys. I'll import Fields next to the other analytics imports.

I'm not moving to a builder API. It would bring a larger behavioural change than this cleanup needs. The same two-line pattern appears in MathsActivity, ColorIdentify, ShowPreviousActivity and MathsTournament3, so they get the same treatment, and any other screen probably needs a look. A test should check that the sent map still holds a hit type of "appview" and a screen name equal to the activity name. That assumes the constants resolve to "&t" and "&cd", which I should confirm against the library.